When a new stock item is being created, the customised attribute automators cannot fill in the attribute's name, sort number or reference fields. They resolve the attribute group by looking up the item's row in STKMAS, and that row does not exist until the item is saved. These fields should populate from the attribute group the user has selected on screen, even before the first save.

Today CustomizeStkattr4NameAutomator queries STKATTR4_DTL by the STKATTR4 code plus a subquery, STKATTR4_ID IN (SELECT STKATTR4_ID FROM STKMAS WHERE STK_ID = ?), bound to stkId. For an unsaved item that subquery returns nothing, so no name or sort number is found. The same pattern appears in the stkattr1, 2, 3 and 5 automators, and they need the same fix. The group id the user is editing is probably already in the value contexts, under a name like "stkattr4Id". I can read it with ValueContextUtility.findValue.

When that id is present, I swap the subquery for a plain "(?)" and bind the id as the second parameter. When it is null, I keep the STKMAS subquery with stkId, so the existing behaviour stays as it is. I prefer this to always using the context id, because contexts where the id is unavailable should still work. I also prefer it to building two separate statements, because the parameter count and order stay the same either way. The test should create a new item, set stkattr1 to a valid value and assert that the ref field, for example getStkattr1Ref1, populates before the first save.